Our view model switching providers implement a provider interface and call a null-check helper whose names (rl.b_2, rl.d_2.b) are unclear and say nothing about their role. Anyone reading or debugging the dependency graph has to go and find out what these types are. I want these classes to rely on Dagger's own factory contract and its standard null check for @Provides results. The idea is that the code reads as ordinary Dagger wiring and fits the rest of the injection setup. Which view model each id returns must not change, and neither must the null-result check.

Each ViewModelSwitchingProvider instance holds a module, an application provider and two dependency providers, plus a providerId fixed at construction. createViewModel switches on that id. It calls one module method, such as provideShapeStateViewModel-style bindings like provideColorFilterViewModel, provideUndoViewModel or provideWalkSpeedViewModel. The two dependency providers are cast to whatever types that case needs. Any id not listed, for example 13 or -1, falls to the loader view model built from a GtfsDbLoader and a ConfigRepository. Before returning, every case passes its result to rl.d_2.b. The class itself implements rl.b_2.

The trouble is that rl.b_2 and rl.d_2.b are unclear names. From how they are used, b_2 is probably a factory-style provider interface and d_2.b is probably a null check on the value a module method returns. Dagger already has exactly these: dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. So I will make the class implement Factory and replace each rl.d_2.b call with checkNotNullFromProvides on the same local variable, leaving the return unchanged. This file already refers to its other types by full name, such as app.dashboard.AuthViewModel and analytics2.AnalyticsTracker. I'll keep that style and use the fully qualified Dagger names rather than add imports.

One alternative is to rename or wrap the rl types so they get readable names. That would keep a parallel copy of Dagger's contract alive, and the sibling classes would still diverge. Another is to drop the null check altogether, since the module methods are probably declared non-null. I won't do that. The check is what turns a module bug into an early, clearly attributed failure instead of a null ViewModel surfacing later. Swapping one checker for the Dagger one keeps that behaviour and only changes who owns it.

Edge cases are mostly about keeping things as they are. The switch structure, the casts per case and the default branch for unknown ids all stay untouched. That means a provider wired with mismatched dependency types still fails on the cast exactly as before. I need to make sure that Factory's generic signature lines up with how createViewModel and the get method are declared here. Using the raw Factory type probably mirrors the current raw use of rl.b_2, but I'll confirm the class still compiles against the Provider-based call sites that consume it.

The same substitution has to happen in the sibling providers: ViewModelProviderFactory, ViewModelSwitchingProviderTwo, SwitchingViewModelProviderFive, SwitchingViewModelProvider2 and the app.di.modules ViewModelSwitchingProvider. That last one also imports l2_2 and uses it as its return type. I'll change it to androidx.lifecycle.ViewModel, and also where ViewModelProviderFactory declares a local as l2_2. After that I still need to look for other users of rl.b_2, rl.d_2 and l2_2 before deciding whether those types can go. The project needs a Dagger dependency that exposes dagger.internal, which I should check in the build setup.

Tests should pin the mapping and the null check. For each id from 0 to 12, a test should build the provider with a stub module and check that the matching module method is called and that its result comes back unchanged. Ids 13 and -1 should each produce the loader view model. A stub module method that returns null should make createViewModel throw rather than return null, which confirms the Dagger precondition is really in the path for every case, the default included.